The house address detail screen no longer builds. The shared address pieces it uses have moved and been renamed: the section composables, the address type, the UI state, the house-info view model, the pet and existence enums, and the click and vibration helpers. The screen still calls them by their old packages and parameter names.

The screen should be connected to the current components and view model so it compiles again. Users must see no change. Each field, error message, focus jump, section toggle and password input should reach the same place it does now.

Right now the screen imports a `Pet` and an `Exist` type from a presentation-level data package, and takes `AddressType` from a `ui.address.component` package. It takes `AddressDetailUiState` and `AddressDetailViewModel` from `ui.address.viewmodel`. It also calls the section composables with arguments like `addressItem`, `nameFocusRequester`, `isPetFocus` and `guideContent`. Those names no longer match what the shared components expose. The house-info view model now lives in `address.houseinfo` as `AddressHouseInfoViewModel`. The UI state is a sealed interface in `address.detail` with `Loading` and `Success(detailData)`. The enums sit in `app.address` as `Existence` and `PetType`.

For the types, I'll import them under aliases: `Existence as Exist`, `PetType as Pet`, and `AddressHouseInfoViewModel as AddressDetailViewModel`. Renaming every use site in this file would also work. Aliasing keeps the body of the screen as it is, so the real edits stay with the calls whose signatures actually changed. `AddressType` now comes from `address`, and `AddressDetailUiState` from `address.detail`. The entrance guide-type callback has to take `AddressEntranceData.EntranceGuideType` in place of `GuideType`.

The call sites are mostly one-to-one renames, but some mappings are easy to get wrong. On `AddressEntranceContent`, the four focus flags become `scrollIntoView`, `stayHomeScroll`, `stayHomeFocus` and `pwdScroll`. `ENTRANCE_STAY_AT_HOME` must go to `stayHomeScroll` and `ENTRANCE_STAY_AT_HOME_GUIDE` to `stayHomeFocus`, not the other way round. `guideCommentErrorMessage` goes into `etcGuideText`, and from the name alone I still need to confirm that slot really takes an error message. The two password callbacks become `onPublicPwdChange` and `onPrivatePwdChange`. The view model's `updatePwd` named parameter also changes from `pwdGuide` to `privatePwd`. The positional `updatePwd(it)` must keep setting the public password, and the guide callback must use the named `privatePwd` so the two don't collide.

On `AddressInformationContent`, the flags become `isRequest…Focus` and the callbacks become `on…Changed`. The `guideContent = { }` argument goes away, because that parameter is gone; the pet precaution pager probably supplies its own item content now. The other sections change the same way. The name, square and phone sections take their data as `addressNameData`, `addressSquareData` and `addressPhoneData`, with new focus-requester and callback names. `AddressExtraContent` gets `addressExtraData`, and its cleaning-guide focus becomes `focusOnDalroTor`. `AddressCyChoiceContent` gets `sampleTitle`, `sampleDescription` and `onCheckedChange`.

Two helpers change shape. `vibrate(context, 100L)` becomes the extension `context.vibrate(100L)`. It stays under the same condition: a focus type other than `NONE` with invalid detail data. The existing comment still holds, that an edit during the 300 ms wait can restart the effect and vibrate again. `noRippleClickable` now takes `resetDelayMillis`. I'll pass 0L on all three section titles so the expand toggles stay immediate, as they are with `debounceTime = 0L` today.

Compiling is the first check, but it won't catch swapped arguments of the same type. I want a test that pins down four things. Each `HouseNoticeType` must bring focus to its own field, especially the two stay-at-home cases and the password field. Typing in the public and private password fields must update different state. Each section title must toggle its section on a single tap. An invalid form with a pending focus type must trigger vibration.